Parking the game in tests is unreliable. With sound on, the helper can report the loop as parked while it is really waiting inside the sound library. If the loop is still starting, the pause can be lost. Tests need park to return only once the game loop itself is waiting on the game.

Today park calls game.pause() once and then polls until game.th reports Thread.State.WAITING. That check is too loose. With sound enabled, the loop thread also waits inside the sound library, and that wait looks the same as parking in run. There is a second problem: a loop that is only starting sets running to 0 once, which can overwrite a pause made just before it. The thread then never parks where we expect.

I will move the pause inside the polled condition so it is reapplied on every check. That covers the starting race, as long as pause is harmless to repeat, which I should confirm. To tell the two kinds of wait apart, I will read the thread's ThreadInfo through the ThreadMXBean. I accept WAITING only when the lock's identity hash matches System.identityHashCode(game). The alternative is inspecting stack frames, and that would be brittle.

There are edge cases. getThreadInfo returns null for a dead thread, and getLockInfo could be null for a WAITING state with no monitor, so either could throw. An identity-hash collision is possible but very unlikely. Alongside this, FunPlayer.run becomes synchronized so a setCurrent made during startup is not lost.

A test should park with sound on and check that the loop no longer advances.